The start example always forces Robolectric's native graphics and saves each screen it reaches as a PNG. Native graphics only run on some hosts (x86_64 Linux), so elsewhere the example cannot run at all. It should run on any machine. It should save screenshots only where native graphics are available, and it should say in its printed output whether a PNG was actually written.

Today Host.save always lays out the activity's decor view, draws it into a bitmap and writes target/screens/<name>.png. StartExample pins @GraphicsMode(NATIVE) so that drawing yields real pixels, and it prints "(name.png)" for every screen whatever happens. Because the example pins native mode, it depends on native graphics being present. I want the graphics mode to come from configuration instead, which the pom's start-screens profile can switch on. Then save has to find out the active mode for itself. It reads ConfigurationRegistry.get(GraphicsMode.Mode::class.java), returns false straight away unless the mode is NATIVE, and returns true once the file is written. Returning a Boolean lets the caller decide what to print, so show() appends the file name only when a PNG exists. I prefer this to catching a failure from drawing, because under legacy graphics the draw probably succeeds silently and would produce empty images.

I also correct the OWN_PROCESS comment so it says classes in that package call start(newProcess = true) before each test and close() after. StartTest no longer instruments that package and calls plain start(). Whether other tests still need their own process is worth a look. A test should check that save returns false and writes no file under the default graphics mode, and that it writes the PNG when the mode is NATIVE.